A registration can carry another person's avatar. The avatar id sits in a static field that lives on after an earlier registration screen. A later registration by someone who never picked a photo still sends that stale id as "avatar". Each new registration should send only the photo picked on that screen, or no avatar at all.

In RegisterViewModel, pid is a public static String. The comment on it notes that its value is shared by every instance and outlives the view model. RegisterActivity probably writes it once an upload answers, and register() sends whatever pid holds as "avatar". Nothing resets it, so a value left by an earlier registration screen is still there for the next one. I'm keeping pid static because RegisterActivity depends on setting it that way. Reworking it into an instance field would also mean changing how the activity reaches the view model. The smaller fix is to set pid to null in the constructor that takes the activity and binding, since each new register screen builds its own view model there. I'm also updating the field's comment to describe that.

A later upload on the same screen still sets pid as before. The test should set RegisterViewModel.pid to a leftover value before building RegisterActivity, register without choosing a photo, and assert that the server stores no avatar for the new user.